Tapping the help phone number in the inactive-user warning dialog makes the app crash whenever the call permission hasn't been granted. Tapping it should open the phone dialer with the number already filled in, so users can reach support without granting any call permission.

In InactiveUserBackWarningDialog, the click listener on needHelpNumber builds an Intent with ACTION_CALL. It sets the data to "tel:" plus the displayed text, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. ACTION_CALL places the call right away and requires the CALL_PHONE permission. Without that permission, startActivity throws, and the dialog takes the app down. I could request CALL_PHONE at runtime and handle the denial, but that adds a prompt for what is only a courtesy link. Switching to ACTION_DIAL is simpler: the dialer opens with the number prefilled, the user confirms the call, and no permission is needed.

The number still comes from the displayed text, so that text has to stay dialable. The data, flags and startActivity call are unchanged, and only the action and the comment change. The manifest may still declare CALL_PHONE, and that probably needs a look to see whether anything else uses it. A test should check that tapping the number starts an intent with ACTION_DIAL and the data "tel:<displayed number>", and that nothing throws when CALL_PHONE is not granted.